When the salary-element generation process hits a database error calling hrm_copydesignsalary, it prints the exception, still returns success, and never closes the statement. A failed call should report failure to the caller and always release the statement.

Right now the CallableStatement for adempiere.hrm_copydesignsalary is declared inside the try block. It is closed only after proc.execute() succeeds. If registerOutParameter, any setter or execute throws a SQLException, the close is skipped and the statement leaks. The catch only prints the exception with System.out.println, and the method then returns "" as if the copy had worked. So the user gets no sign of failure, and any work around it is not stopped.

I'll move the declaration of proc above the try so a finally block can see it, and close it there with DB.close(proc). That helper probably copes with a null statement, which matters when DB.prepareCall itself fails. I'll drop the close inside the try. In the catch I'll keep the print but rethrow the exception so the process framework sees the error. The method's signature probably already declares a checked exception broad enough for that, but it's worth confirming. A test should pin down two things. A failing procedure call should raise an error rather than return "". The statement should be closed in both the success and failure paths.